The PeltaRel content screen is out of step with the components it drives. Its calls to the front page, matches, classification, stats and clubs drawers, the empty-state view and the moments tab use argument names and call forms those components no longer accept, so the screen does not build. Separately, whether the front page shows stories depends on the debug flag, so release users never see them even when the app config switches the stories feature on. I want the screen to build against the current component signatures, and stories to follow the app config's stories switch rather than the build type.

Today `PeltaRelContentScreen` picks a drawer per pager page. Page 0 calls `PeltaRelTabFrontPageDrawer`. Pages 1 to 4 call the matches, classification, stats and clubs drawers when `editionsByCompetition.data` is non-empty, and otherwise call `EmptyView.drawEmptyView` with a text colour and, except on the clubs page, a message string. Page 5 calls `VerticalMoments`. Every call uses named arguments, and a good number of those names (`onNewsClick`, `onPullRefresh`, `editionsById`, `onMatchCLick`, `onAnyItemClick`, `onItemClick`, `onLanguageChange`) probably no longer match the parameters the components declare. The matches drawer is also imported and called as the lowercase `peltaRelTabMatchesDrawer`, which probably no longer resolves.

The cause is a rename across the components, and the neighbouring code shows the same renaming. The caller that builds this screen now passes `isErrorOrEmptyModule`, `competition`, `editionsByCompetition`, `onTicketButtonClicks`, `itemClicked`, `color` and `isRestricted`. `ContentLaunchEffect` now passes `canShowMedia` to `LoadTabsCategories`. So I am bringing this file into line with that vocabulary. The front page gets `onClickNews`, `onHeaderClassificationAction`, `onClickMatch`, `onClickVideo`, `onClickSponsor`, `onSetLanguage` and `boxColor`. Matches gets `editionsByCompetition`, `onMatchClick` and `buttonActions`. Classification and stats get `editions`, and stats also gets `itemClicked`. Clubs gets `competitionInfo` and `onClick`. `VerticalMoments` gets `onSetLanguage`.

There is one real behaviour change. The front page used to receive `isDebug = viewModel.session.app.isDebug`. I am replacing that with `showStories = viewModel.session.config.activeWSC`. `ContentLaunchEffect` now derives `canShowMedia` from the same `activeWSC` flag. So the stories on the front page and the media tab are decided by one switch, and they cannot disagree. The other way would be to keep the debug gate for stories and use the config only for the tab. That would leave a release build with a media tab but no stories on the front page, so I am not doing that.

I could also add overloads or shims that keep the old parameter names and `EmptyView.drawEmptyView`. I would rather not. That doubles the API surface and hides which names are current. Calling `EmptyView(...)` directly as a composable matches how the other drawers are invoked. Apart from `showStories`, the values passed stay exactly the same, and so do the empty-state condition and the page numbers. Only the labels change. Named arguments also keep this safe if parameter order differs between the old and new signatures.

The edge case I need to protect is the clubs tab. Its empty view passes only `color` and no message, so the `EmptyView` composable must still default its message. I need to check that. I also need to confirm two things: that `OpenMatchIfIdOnClick` still fits the matches drawer's `onMatchClick` type, and that `onTicketButtonClicks` fits `buttonActions`. `ApplyLanguageAction` and `ApplyLanguageRetryAction` both go to parameters now called `onSetLanguage`, and the two lambdas must keep their distinct roles. Other screens that call these drawers or `EmptyView.drawEmptyView` probably need the same update, and the build will show where.

A test should pin down the following. With `activeWSC` false, the front page gets `showStories` false whatever the debug state; with it true, it gets true. Each of pages 1 to 4 shows its empty view with the right string resource when the edition list is empty, and shows no message on the clubs page. With non-empty data, each page renders its drawer. Page 5 still renders `VerticalMoments`.